In the Bluetooth pairing screen, the discovery receiver reads the found device out of the ACTION_FOUND broadcast by its raw string key. Please have it read the extra by the platform's named key instead, so a typo cannot silently break device lookup and the code is clearer to readers.

The broadcast receiver in BPLPairingDeviceFg handles ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND. In the ACTION_FOUND branch it casts the result of getParcelableExtra to BluetoothDevice, using the literal "android.bluetooth.device.extra.DEVICE" as the key. That literal is the value of BluetoothDevice.EXTRA_DEVICE, so the behavior is correct today. A hand-typed key, though, gets no compile-time checking. Any mistake would make getParcelableExtra return null, and the very next line calls device.getName(), which would then throw. It is also inconsistent with the branch condition just above it, which already uses the BluetoothDevice constant for the action.

I am switching the key to BluetoothDevice.EXTRA_DEVICE. Because the string value is identical, runtime behavior does not change. That includes the existing fallback that treats a null name as an empty string. Nothing else in the file needs to change for this. A test only needs to confirm that a simulated ACTION_FOUND intent carrying a device under EXTRA_DEVICE still gets that device into the list.